When a grid is scrolled by a small amount, for example one mouse-wheel step of three rows while the list shows more rows than that, the visible rows come out wrong on GTK 3. Some rows appear twice, and others are drawn over each other. After a full repaint the same rows look correct. The grid should show each row exactly once after any scroll, the same as a full redraw of the new top row would show. This matters because the garbled list shows users entries that are not actually in those positions.

When topRow changes, GridControl splits into two paths. If the absolute distance is at least visibleRowCount, it sets topRow and redraws the whole area. For a smaller move it opens a GC and shifts the existing pixels by Math.abs(distance) times rowHeight plus cellSpacing using copyArea. It then calls redraw only on the strip that the move has newly exposed, and sets topRow afterwards. The comments assume the queued paint runs later and reads the new topRow, and that part works.

The flaw is the copy itself. On GTK 3 a redraw request is only queued, so the visible pixels may not be final yet. Strips still waiting for their paint are not moved by copyArea. When a second scroll comes in before the first paint lands, or when an earlier invalidated region is still pending, the copy moves stale pixels. The pending damage is then painted at its old position. The result is duplicated or overlapping rows.

Correcting pending damage by hand is not something SWT exposes, and the copy-and-partial-redraw approach cannot be made reliable on that platform. So I set topRow = newTopRow and redraw the full area (left, top, right - left, bottom - top) for every distance. The separate large-move branch is no longer needed. This costs a full repaint per scroll. For a table of this size that should be cheap, and it removes the GC creation in this method. updateEditorBounds still runs afterwards as before. The early return above the changed code stays the same.

The test should create a ColoredTable in the test shell with 40 rows and one text column, sized so that more than three rows are visible. It sends a MouseVerticalWheel event with count -3 and expects getTopRow to be 3. It captures the grid's pixels after draining the event loop for a moment, then forces redraw() and captures again. The scrolled image must differ from the one taken before the scroll, and must equal the full-redraw image. A helper pumps readAndDispatch for about 500 ms and copies the grid's area into an Image through GC.copyArea. Comparing against a full redraw is what pins down the repeated-row bug.